On the confirm screen, rotating the device or otherwise recreating the activity runs the data population again. This can overwrite or duplicate what the user already sees. Separately, the "Create_Summary_next_clicked" analytics event is sent without the zalritoId, so those events cannot be tied to a voucher.

In the setup path of ConfirmActivity, after the wrapping paper is wrapped, populateData() runs every time, including when the activity is recreated with a saved state. On recreation the view state is probably already restored by the framework, so populating again likely throws away what the user has and redoes the work. I want to call populateData() only when savedInstanceState is null. I still need to confirm that savedInstanceState is in scope at that point and that the restored state covers everything populateData sets. The wrap call stays unconditional, because that is visual setup.

In the next-click handler, the code builds a params map holding zalritoId from createRequest.getReVouchId() but then passes null to track. The fix is to pass params instead. A test should check that the event carries zalritoId, and that a recreated activity does not run populateData again.